The generated destination classes open and close their Compose group in `Content` through two composer calls, `X` and `R`, whose meaning is unclear. They should use the Composer API's documented replace-group start and end calls, so each destination's group handling is readable and matches the API.

Today `Content` calls `composer.X(533460912)` first. It then calls `traceEventStart` with that same key, guarded by `isTraceInProgress`. After the content it calls `traceEventEnd` under the same guard and finishes with `composer.R()`. From the key and the pairing, `X` and `R` probably open and close a replace group, but nothing in the names says so. A reader has to infer the bracketing. I will call `startReplaceGroup` and `endReplaceGroup` directly. The key, the trace guards and the body stay the same. Only the two bracketing calls change, so the group structure should not change.

The start and end must stay balanced on every path. Nothing between them should return early or skip the end. The other generated destinations use the same pattern, including the account, login, logout, intro, confirm and delete ones, so they all need the same swap. A test should compose and recompose each destination, with tracing on and off, and check that groups stay balanced and keys unchanged.